Many view lookups across the app still cast the result of findViewById to the concrete view type, as in (ImageView) findViewById(...). Since API 26 the method is generic and infers its return type, so these casts are redundant noise and get flagged by lint and the IDE. Please drop them everywhere so the view-binding code is cleaner, with no change in behaviour.

In PhotoCameraActivity, setupToolbar and initViews fetch views with explicit casts: ivBarLeft to ImageView, tvBarRight and tvBarCenter to TextView, switchView, shutterView and flashView to ImageView, surfaceView to CameraSurfaceView, and areaView to ViewGroup. squareView is already assigned without a cast. With a compile SDK of 26 or higher, findViewById is declared as returning T extends View, and Java infers T from the target type of the local or field. Each cast therefore adds nothing, and dropping it keeps the same runtime check. A wrong type still throws ClassCastException, now at the assignment, so behaviour is identical. I can only drop a cast where the result is assigned directly to a typed target. A chained call like findViewById(...).setOnClickListener stays as it is, because there is nothing to infer from. Wherever the cast expression is used inline, I have to check it before removing it.

The same cleanup applies across the codebase: fragments using rootView.findViewById, custom views such as LoadingAnimView, GiftCardView and PickerPortraitView, adapter view holders, and dialogs. Each is a mechanical edit. Nothing new needs testing. A clean compile at the current compile SDK, plus lint no longer reporting redundant casts, is enough. I'll probably confirm that compileSdkVersion is at least 26 before relying on inference.